The bridge that the events screen hands to the assign flow is now declared as a Java interface. Its Retrofit accessor is a plain getter method, so the events screen's implementation, which currently overrides a Kotlin property, no longer compiles. It should match the new contract while building Retrofit exactly as it does today.

Today the anonymous bridge object in EventsContainerFragment overrides `retrofit` as a Kotlin `val` with a custom getter. Every read builds a fresh OkHttpClient and Retrofit from the current TokenManager and UserInfoManager values and stores the result in RetrofitObject. The interface now declares `Retrofit getRetrofit()` in Java. Kotlin lets callers read such a getter as a property, but an implementation cannot override a Java method with a `val`. So I turn the override into `override fun getRetrofit(): Retrofit` and keep the body as it is. Because the getter already rebuilt on each access, a function states that per-call cost more honestly. I update the comment to say "call" instead of "read".

The other overrides in this object probably need the same treatment, since `getAssignFlowEnabled`, `getCurrentUser` and `getBrandingColor` are also getter-style methods. `getStringResource` is already a function. I still need to check how each one is declared. Kotlin callers that read `.retrofit` should keep working through synthetic property access. A test should confirm two things: each `getRetrofit()` call returns a new instance built with the token current at that moment, and RetrofitObject ends up holding the latest one.